The ProtobufDataEncoder sizes the buffers for its fixed-width int, long, double and float fields with bare numbers like 4 and 8. A reader has to work out that these match each type's width, and nothing ties the count to the value being written. We want each buffer size to say plainly which type it holds, with no change to the bytes that are encoded.

When the encoder writes a fixed-width value, it writes the tag with wire type 5 or 1. It then allocates a ByteBuffer, sets it to little-endian, puts the value and writes out the array. The size passed to allocate is a bare literal: 4 for the FIXED int and float paths, 8 for the FIXED long and double paths. The numbers are right, but they are magic. Nothing next to the put call links the count to the type, so a copy-paste slip such as allocate(4) before putLong would only fail at runtime with a BufferOverflowException. I want to use the JDK's own width constants, Integer.BYTES, Long.BYTES, Double.BYTES and Float.BYTES, each matching the put method beside it.

I could add a class-level constant or a helper that writes little-endian bytes. The helper would collapse the four near-identical blocks, but it is a bigger refactor. The JDK constants already say exactly what is meant and need nothing new. The output has to stay byte-for-byte identical, since these constants equal the old literals. Existing encoding tests for fixed32, fixed64, double and float fields should pass unchanged. A test worth having, if one is missing, checks the exact little-endian bytes for a negative int and for NaN or a negative float.